Every measurement component subclass (MeasurementUtils, SessionController, ServiceClient, MeasurementFrontend, MeasurementPrefs and others) repeats the same boilerplate. Each one bumps the core's componentCount in its constructor, casts owner back to MeasurementCore, and copies its own worker-thread check, initialized check and initialize logic. The copies can drift apart, and a new component can forget to be counted. The wanted outcome is one shared definition of this behaviour for all core components.

Today MeasurementUtils extends support.Component and increments core.componentCount by hand in its constructor. Its checkWorkerThread casts owner to MeasurementCore and calls scheduler.checkWorkerThread. Every logger and context access repeats the same ((MeasurementCore) owner) cast. The other components copy the same pieces in slightly different forms. ServiceClient and MeasurementFrontend each have a private core() helper. SessionController casts a separate hub field. EventStore and AppStateMonitor each increment initializedCount themselves. I want an abstract base that extends Component, does the counting in its constructor, and offers a protected core() plus checkWorkerThread, checkInitialized and initialize. A static helper would not help here, because the constructor-time counting has to live in the constructor chain, so that no subclass can skip it.

For MeasurementUtils this means extending the new base, dropping the manual increment and the local checkWorkerThread, and routing the logger and context lookups through core(). UploadScheduler deliberately leaves initialize empty, because its worker marks it initialized later, so it needs an explicit override. AppStateMonitor.setUp should delegate to initialize. SessionController.checkOnWorkerThread can call the inherited check. Tests should pin down three things: building each component still raises componentCount exactly once, not twice; initialize raises initializedCount by one; and UploadScheduler.initialize leaves both unchanged.